The series-data copy in ChartPlotter no longer fits the reworked series-data node, which now stores points by index. The copy still walks the old node collection. It should copy every point, in index order, onto a fresh node of the same kind. Number points should carry the source's format code.

The copy routine builds a new PageTreeNode from the source's type and value and copies the format code. It then walks source.getNodes().iterator() with hasMore/current. The node has been reworked, though. It now keeps its points in a Points map keyed by index, and getPoints().getEnumerator() returns a PointEnumerator with moveNext/getCurrent. So the old iteration has to move to the new one. Other callers such as ErrorBarSeries, Trendline and ChartSeries have already moved to getCount, getPoints, add and setPointCount.

The loop body stays the same. It casts each point to TextColumn, sets the source format code on numbers, and adds the point to the result. The result's add puts each point at its own index, so gaps for blank cells survive and the order follows the index. The copy does not carry over the source's point count, and I am keeping that as it is. A test should check index order, preserved gaps and the format code on number points.